The country list presenter and its model refer to the reactive stream type and its subscribe call by unclear short names (c_2, v, d) rather than the RxJava 3 API names. The code should use the library's real types and methods so it reads clearly and builds against the published RxJava 3 API.

Right now loadCountryList in the presenter takes a c_2<List<CountryListBean>> from model.loadCountryList(), builds a BaseObserver, calls observable.v(baseObserver), and then registers it with addDisposable. The CountryModel interface and CountryListModel declare the same c_2 return type, and the model chains .d(...) twice on the listRegions() result to apply the io-to-main and http-result transformers. These names are unclear and do not match the public io.reactivex.rxjava3.core API. The type is Flowable, the transformer step is compose, and subscribing while keeping the subscriber for disposal is subscribeWith.

I rename everything together: the import, the local variable type, the subscribe call, the interface return type, and the model's compose chain. If only part of it moved, the interface and its implementation would no longer agree. Other presenters use the same pattern, and the ARouter injection has the same naming issue, so those get the same treatment. BaseObserver has to be usable with subscribeWith on a Flowable, which probably means it is a DisposableSubscriber. I still need to confirm that. The callbacks stay as they are, so a test should check that onSuccess still receives the list and that the subscriber is passed to addDisposable.